Text given to this TextView in the layout XML is shown as plain text, and image tags are not turned into icons, unlike text set from code. Also, a tag naming a drawable that does not exist crashes the view. Inline images should work for XML-supplied text, and unknown tags should be skipped without a crash.

The class probably overrides setText so that text goes through toSpannable, which finds image tags with a matcher and replaces them with drawables. The constructors only call super, and the text that the superclass reads from the XML attributes probably never reaches our setText override, so it is never converted. The simplest fix is to call setText(getText()) at the end of each of the three constructors. That re-runs the conversion on whatever text the view already holds, and I avoid parsing attributes myself. It probably has to be done in all three, since the constructors do not chain to each other.

Inside the loop, getIdentifier returns 0 when no drawable with the trimmed tag name exists. getDrawable(0) then throws. Skipping that match with continue leaves the tag text as written, which is better than a crash. Tests should check that XML text with a valid tag renders an image span, and that an unknown tag leaves plain text and does not throw.